The login-code tests press the send button with a bare performClick. That fires the listener even when a real user could not reach the button, for example when it is disabled, hidden or covered. They should press it the way a person would, so a code screen that shows the button but does not let anyone use it fails the test.

LoginCodeRulesTest opens LoginCodeActivity and twice calls performClick on code_send_loadingButton. The first press has an empty code and expects the blank-code error. The second has "000000" and expects the server's "Неверный или просроченный код" refusal. performClick only calls the listener. It says nothing about whether the button is shown, enabled or actually receives touches, so these checks could pass on a screen no user could operate. The other job tests are moving from performClick, and from selectTab on MainTabLayout, to a shared tap helper in ru.cyrodor.gasstations.ui. This file should use the same helper instead of bare performClick. The helper presumably refuses views a person could not press and then clicks, but I still need to read it to be sure.

The change is small. I import tap, swap both presses, and drop the typed findViewById<View> because tap's parameter type fixes the type. The View import probably goes unused afterwards and needs a look. The assertions stay the same: the empty-code message, the wrong-code text, isAuthorized staying false, and the screen not finishing.